Every scene that pops up an enlarged item window places and sizes the item with the same literal numbers: position 220, 130 and size 336 by 184. These are copied across many view classes. Changing the popup layout means hunting down every copy, and one missed copy leaves a popup out of line. The popup item layout should be defined once and shared by all scenes.

In this view, both popups do the same thing. One shows the stone (mStone6) and the other shows the pasta (mPasta5, which holds a Pasta6). Each creates a WindowItem and the item actor, calls setPosition(220, 130) and setSize(336, 184), and puts both into a hidden group. The sink, box, door, grill, flowers, spoon, lamp and other views repeat the same pair of calls with the same literals. So the numbers are really one layout spec that has been copied into each file.

I'll keep the geometry as named values on ItemInSlotsAdapter, probably because it already deals with item display for the slots: BIG_ITEM_X, BIG_ITEM_Y, BIG_ITEM_WIDTH and BIG_ITEM_HIGH. Every popup item will read those values. A shared helper that builds the whole popup group would remove more code, but the views differ in field names and in how they wire their groups, so shared constants are the smaller and safer step. The constants must keep the current values so that nothing on screen moves. I still need to grep for any remaining 220/130 or 336/184 pairs, including the lines written without spaces, and check that each view can reach ItemInSlotsAdapter through its imports. A quick check that a popup item still lands at the same bounds is enough to pin this down.